The forum topic root fragment does not work with MainActivity as it stands. It points at a display-mode enum and an activity method that are not where it expects them. A forum module should open its tabbed screen, and the topics tab should mark itself as the current screen when its menu shows.

ForumTopicRootFragment imports DisplayMode from app.core.model.Forum. When its menu becomes visible, it calls mainActivity.registerActivityCallback with a new ActivityCallback for itself. MainActivity is now gaining a single field for the current screen, set through setActivityCallback and read through getActivityCallback. The display mode moves into app.forum.topic.TopicList, and TabHostFragment already passes TopicList.DisplayMode.Latest as ARG_DISPLAY_MODE. The fragment has to follow both moves. Whatever it reads back through that argument must resolve to the same enum the host puts in.

I keep the plain setter and drop the registering because the activity holds one callback, and the last one set wins. The pager keeps only the front tab resumed, and its onResume sets itself as the callback, which fits a single slot. A test should open a forum module and switch between tabs. After each switch, getActivityCallback().fragment should be the tab in front. Any other caller of registerActivityCallback, and any other user of the old DisplayMode, still needs a look.